Staff onboarding (员工入职) is only checked as far as the entry screen closing after submit. Nothing checks what the user sees afterwards. Once an onboarding is submitted, the work tab's hint to finish onboarding should go away. Opening 员工入职 again should show the entry as done, with the signed commitment file still listed and the button offering 重新入职. Choosing 重新入职 and confirming should start a fresh entry: the button reads 提交 again and the file is unsigned. Without this, a user can keep being nagged, or be unable to redo an entry, and no test would catch it.

The existing onboarding test starts an employee entry, opens the signature board from the second file row and saves a drawing. It waits for `signatureUrl`, taps `tv_enter` so the file's `staff_is_sign` becomes 1, then submits and waits for the activity to finish. It stops there. The states that follow the submit are left untested. Those are the work tab's pending-matters hint, the entry reopened in its done state, and the path back to a fresh entry. That is where regressions would hurt users, since a stale hint or a dead-end done screen makes onboarding impossible to redo.

I want a second test that reaches the entry the way a user does: from the work tab's tool, not by building the activity directly. So it calls `openTool(41)`, which I take to be 员工入职, and moves to `EmployeeEntryActivity` with `next`. As in the other work-tab tests, the tools row has to be visible without scrolling. That is why the test carries the phone-screen qualifiers "w360dp-h780dp-xhdpi" rather than running at the default size. I also keep hold of the `WorkFragment` from the main activity's fragment manager before leaving it, so I can look at its hint afterwards.

The signing and submitting steps repeat the existing flow. After `isFinishing`, the first thing to pin down is the shared state. `appViewModel.mPendingMattersModelLiveData` should report `onboarding_status` 1, and the fragment's `clHit` should no longer be shown. I wait on the live data, not the view, because the refresh is asynchronous. Only after the status has turned do I assert on visibility. The view check matters in its own right: the status could flip while the fragment never re-renders its hint.

Next, a fresh `openTool(41)` opens the entry again. The test waits for `tvSubmit` to read 重新入职 and checks that the first file's `file_path` is still "commitment.pdf". A done entry must keep what was signed, not come back empty. Then it taps 重新入职. The confirmation is a popup window, so the test finds the application's latest showing popup through the Robolectric shadow and taps its `tv_confirm`. Finally it waits for 提交 and asserts `staff_is_sign` is 0 on the first file, which shows that restarting really resets the signature.

This probably needs support beyond the test. The fake backend has to remember a submitted onboarding and report it through pending matters and the onboarding-files call. It also has to return the stored file path, and clear the sign flag on restart. The app side probably needs the work tab to refresh pending matters when returning from the entry, if it does not already. I still need to check both. The test also needs new imports: `appViewModel`, `next`, `openTool`, `WorkFragment`, `assertFalse`, `RuntimeEnvironment` and `Config`. The class comment should mention the done and restart flow too.

On edge cases, I read the state from the view models, not from row text, because the file list is nested in the `rv_dsl` rows. I compare button text exactly with 重新入职 and 提交, since that text is how the mode is told apart. The popup lookup waits for `isShowing`, so an earlier, dismissed popup is not picked up by mistake.